When composing a post, the signature added should be the one set for that forum on the signature settings page. Today there is no single place that resolves it. Each forum should get its own signature, falling back to the app-wide default, and then to none.

The signature settings page now stores each forum's signature in the "sig_prefs" file, under a key built by SignatureKeyUtils.getSignatureKey(forumId). Code that adds a signature to a post still needs one lookup that honours that per-forum value. I'm adding resolveSignature to AppUtils. It reads the default shared preferences under a caller-supplied defaultKey as the fallback, then returns the sig_prefs entry for the forum if one exists. If neither is set, it returns the empty string. I take defaultKey as a parameter rather than hard-coding it, because callers probably use different default keys. The ForumStatus argument is unused for now. It is there so the caller signature suits the composer, which will probably want to check the forum's signature type later.

Call sites in the composer still need a look and should be switched to this method. One edge case: a stored empty string counts as a set value, so it does not fall back. A test should check three things: the forum's own value wins, the default applies when none is stored, and "" comes back when neither exists.